Two input helpers stop early when their source delivers data in pieces. LineReader returns nothing, as if at end, when a chunk holds only the '\n' of a "\r\n" split across reads, even though more text follows. StreamUtil.readBytes returns only the first chunk of a stream. Both should keep reading until real end of input, within the existing 65536-byte limit.

In LineReader, fill() skips a pending '\n' after a '\r' and returns the source count less one. If the source handed back a chunk that was only that '\n', the count drops to 0, and callers probably treat that as having nothing to read. So "a\r", "\n", "b" reads "a" and then stops short of 'b'. I want fill() to go on to the next chunk when the skipped newline leaves count at zero. Recursing into fill() is the simplest way, since it keeps the mark and position handling in one place. Each call uses up a chunk from the source, so the recursion ends. I also update the doc comment. In StreamUtil.readBytes, the single in.read(buffer) returns whatever the first chunk held. I loop with offsets until read returns -1 or 0, or until the 65536-byte buffer is full, keeping that limit.

One edge case: an IOException after some data is already in keeps what was read before it. Only a failed first read or an empty stream still gives an empty array, and the comment should say so. The test uses a custom Reader to check the split CRLF, expecting "a" and then 'b'. It uses a SequenceInputStream so that readBytes has to gather "abcd" from two chunks.